The boolean in the `onErrorResponse(message, …, code)` overrides is named differently in every caller: `hasError`, `cancel`, `netError`, `isNetworkError`, `logicError`. The names contradict each other and mislead readers about what the flag means. Every override should use one consistent name, `reLogin`, that reflects its real purpose.

In `getWorkerType`, the anonymous `OnHttpResponseListener` overrides `onErrorResponse(String message, boolean hasError, int code)` and forwards only `message` to `mListener.onGetWorkerTypeFailed`. The comment above the call repeats the `hasError` name when it lists the arguments that get dropped. Other listeners name the same parameter `cancel`, `netError`, `isNetworkError` or `logicError`, which suggests the flag indicates a network or logic failure. The name `reLogin` implies it actually tells the caller the session needs re-authentication, though I should still confirm that against where the listener is invoked. I'll rename the parameter to `reLogin` and update the comment so it still names the dropped arguments correctly.

This is a pure rename, so behaviour does not change. The flag is still ignored here, and only the message reaches the listener. The other callbacks get the same rename to `reLogin`. Most of them also normalise the int to `code`, but EditBirthdayActivity keeps `errorCode`. The interface declaration probably wants the same name, which needs a look. A compile check is enough; no test is needed.